In the settings screen, the meal (translation) picker dialog's confirm button should be a plain "Kapat" text button that closes the dialog the same way dismissing it does. Tapping it must never leave the dialog open or close it along a different path.

Today the confirm slot of the meal dialog is built by handing `StateLambdas(mealDialogOpen, 1)` to `c1.k_2.d`. That is a shared lambda class switched on a kind number, so what it renders and how it closes the dialog depends on code elsewhere. The dismiss path is already a cached `onDismiss` callback, and `r0.s_2.a` receives it next to the confirm button. I want the button to go through exactly that callback, so closing by button and closing by dismissal behave the same.

I will build the composable inline. It calls `r0.s_2.f` with `onDismiss` and a `c1.e_2` label from `app.answers.SearchComposables(3)`, and keeps the same group key -1135061729. The meal list and divider slots are left as they are.

Related callers elsewhere are moving off `SettingsScreenKt`'s cached lambdas onto `SearchComposables` and the renamed screen functions. Any other use of the old `StateLambdas` kind probably needs a look.

A test should open the dialog, tap "Kapat", and check that it closes with the selected meal unchanged. It should also check that outside dismissal still closes it.